The auth manager no longer lines up with the rest of the core package. Its collaborators have been renamed: the account class, the preferences helper, the trap intent builder's build method, and the device-secret accessor that the auth helper now calls. The manager has to build against them again.

Other components also need three things from it. They need to know whether an account refresh sweep is running. They need a way to pass an updated session's new cookies on to the cookie provider. They need to read the app's setting for showing Account Key requests on a partial screen.

Right now AuthManager calls LockPreferences for its key setup, legacy lock migration, push-token bookkeeping and the fsc cookie. It builds trap intents through build2 and exposes getFirstDeviceSecret. The surrounding code has moved on. The account class is now AccountSession, the auth helper asks mAuthManager.getDeviceSecret(), and the preferences helper is PreferenceStore. So the first job is mechanical. I'll swap every LockPreferences call for PreferenceStore with the same arguments, call build instead of build2, and rename getFirstDeviceSecret to getDeviceSecret. Its behaviour stays as it is: the first non-empty secret across all sessions, or "" when none has one. I still need to confirm that PreferenceStore keeps the same method signatures, and that nothing else in the project calls the old names.

Second, other components need to know whether refreshAccounts is in progress. It walks every account with an access token, refreshes the ones expiring soon and checks profile fetch times, and today nothing outside can see that it is running. I'll move the loop into a private refreshAccountSessions. refreshAccounts then sets an AtomicBoolean to true, delegates, and clears it in a finally block, so a thrown exception can't leave the flag stuck on. I'll wrap the flag in a small nested holder that only exposes isRefreshing. That way callers can read the state but can't flip it; only AuthManager writes it. I'm choosing an atomic over a plain volatile field plus a public setter because the writer is always this class. One caveat: if refreshAccounts can overlap with itself, the first call to finish clears the flag while the other is still running. I should check how it is scheduled before relying on the flag as an exact signal.

Third, sessions need a way to hand refreshed cookies to the cookie provider. A session writes its fields straight into the system account, so AuthManager doesn't need to copy any state. It only needs to re-announce the current account. updateAccount takes the session's username. Only when it is non-empty and equals CurrentAccount.get(context) does it call CurrentAccount.set with that name again, which probably pushes that account's cookies to the provider. Sessions that aren't current, or that have no username, do nothing. I'd rather not touch the cookie provider directly here, since CurrentAccount already owns that hand-off.

Fourth, the Account Key flow needs to know whether the app allows partial-screen requests. I'll read it from a boolean resource, R.bool.phoenix_account_key_partial_screen_allowed, and return it in a small immutable holder. The value comes from resources each time it is asked for, and nothing is cached. That resource must exist with a default value in the library's resources, which I still need to add or confirm, so apps can override it.

I'm also importing AppDebugUtils and PhoenixLogger from PhoenixUtils to match the logger move elsewhere. The wider rename of AnalyticsTracker, CoreUtils, RequestSigner and updateDeviceSecret happens in the other files, and those call sites need to agree with this class.

For tests, I'll cover these cases:
- isRefreshing is true while refreshAccountSessions is running, false afterwards, and false again after a refresh throws.
- updateAccount calls CurrentAccount.set only for the current account's non-empty username, and never for another account or an empty name.
- getAccountKeyConfig reflects the resource value for both true and false.
- getDeviceSecret returns the first non-empty secret, or "" when no session has one.
- Existing readFscCookie, storeFsc and setPushToken tests still pass against PreferenceStore.